The login screen fragment is hard to read and maintain. Its fragment navigation, its back-stack handling after a failed login, its download of the university widget logo, its network request queue and its password encryption all go through short, single-letter classes and methods whose meaning is unclear. Nobody can tell at a glance what a line does or safely change it. The fragment should express these same operations through readable, documented APIs, with the same behaviour. In particular, encrypted passwords must stay identical, so that offline login against stored credentials and the saved first-login password keep working.

The fragment currently calls `ft_.k(R.id.fragment_container, frag, null)` followed by `ft_.e()` on a `FragmentTransaction` in two places. It calls `getFragmentManager().Z()` after showing the "LoginFails" alert. It builds the logo download through `h.c.a.b.e(context).c().C(imageUrl).A(requestListener)` and a hand-made `h.c.a.p.d_2` target handed to `y(...)` with an executor. It gets its request queue from `e.f0.c.I0(getActivity())`, and it encrypts passwords with `k0.D(...)` from `h.g.a.c.w3.k0`. What these names mean is unclear. Every reader has to guess, and any edit carries the risk of calling the wrong overload.

For the transactions I use `replace(R.id.fragment_container, frag, null)` and `commit()`, with the same container, fragment and null tag. After a failed login I use `popBackStack()`. That is the asynchronous pop. I keep it asynchronous rather than reaching for `popBackStackImmediate`, because nothing after it in that block depends on the pop having already happened. The sibling student login fragment uses the immediate variant only where it pops to a named entry.

For the logo I go through Glide's public chain: `Glide.with(context).asBitmap().load(imageUrl).listener(requestListener)`, then `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to get a `FutureTarget<Bitmap>`. This replaces building a target by hand and passing it together with an executor. `submit` already wires the future up as both target and listener. `submit.get()` stays where it is and still blocks, so this code must keep running off the main thread. I need to confirm that the surrounding block is not on the UI thread. The existing `netStatus` check and `requestListener` stay in place. The request queue becomes `Volley.newRequestQueue(getActivity())`.

The risky part is encryption. `doUserLoginFromDB` compares a freshly encrypted password against what is stored. The first-login path stores `encryptedPassword` in shared preferences, and the online path encrypts the typed password. If the new `ContentCipher.encrypt` produces even slightly different output from `k0.D`, existing users fail offline login. It has to be byte-for-byte the same transform, including for the empty string, which the first-login path encrypts deliberately. The student login fragment also decrypts stored passwords with `k0.N`. That caller has to move to `ContentCipher.decrypt` at the same time, so that the two remain inverses of each other.

Other screens import `k0` and the short fragment-transaction classes as well. They need the same treatment so that `app.text.ContentCipher` becomes the single entry point. After that, any remaining callers of `k0` need a look before the old class can go. Exceptions around encryption are still caught and logged as before. The existing `try` blocks stay unchanged.

A test should pin down `ContentCipher.encrypt` against values already stored by the current code, for a normal password and for the empty string. It should also check that `decrypt(encrypt(x))` returns `x`. For navigation, an instrumented check should confirm that the failed-login path pops exactly one back-stack entry, and that the replace lands the new fragment in `fragment_container`. The logo download is worth a smoke test on a background thread, checking that a bitmap comes back and that `requestListener` is invoked.